On the publish-buy page, and on several other paged lists, the pull-to-refresh layout is wired with a project-level OnRefreshListener. The library's setter expects its combined refresh-and-load-more listener instead. Pull-down refresh and pull-up load-more should both reach each page reliably.

Today PublishBuyPageFragment configures refreshPublishBuyLayout with a header and footer. It passes setOnRefreshLoadMoreListener an anonymous OnRefreshListener imported from the project. Its onRefresh takes the SmartRefresh RefreshLayout and resets pageNo to 1. The setter belongs to the SmartRefresh layout, so it probably expects the library's OnRefreshLoadMoreListener. The project type likely does not match that parameter, or lacks onLoadMore, so the @Override methods don't line up.

One option is to make the project interface extend the library one. Another is to split the wiring into separate refresh and load-more setters. But the anonymous class already uses the library's method signatures, so implementing the library's combined interface directly is the smallest fix. The same swap is needed wherever this pattern appears: VillageListFragment, OrderPageFragment, ShouzhiFragment, GoodsListFragment and others. Whether anything else still uses the project OnRefreshListener needs a look. A test should check two things: pulling down resets pageNo to 1 and reloads, and pulling up triggers the load-more path.